Robolectric tests share one JVM, but Segment's `Analytics` keeps its clients in statics. After the first test, the next test's app start finds a client left over from an earlier one. Each test should start with Segment holding no client, as a new app process would.

In the test application's onCreate, I already make the app look freshly started: updateInstance makes FrameApp keep this instance, and the permissions the manifest asks for are granted. But Segment's Analytics keeps its default client in a static `singleton` field and tracks created clients in a static `INSTANCES` list. A real new process starts with both empty, but under Robolectric they carry over from the previous test. The app's startup then probably meets an existing singleton, or a duplicate-instance check fails, depending on how it sets Segment up.

Analytics has no public reset, so I use ReflectionHelpers to set `singleton` to null and to clear the `INSTANCES` list in place. I do this right after updateInstance and before the rest of startup. The clear assumes INSTANCES is a mutable List, which should be checked against the Segment version in use. I also update the class comment. A test should start the app in two tests in a row and confirm each one gets a new client.